In the timeline list, when a message's author has no photo (the name is null or empty), the avatar view is left untouched. Because rows are recycled, that avatar can keep showing another user's picture from an earlier row. Both the left-side and right-side avatars should instead show the default profile picture whenever no photo is available, so every row shows the correct avatar.

Today each branch of the bind logic loads the avatar only when `photo` is non-null and not equal (ignoring case) to the empty string. It loads `Constant.ImageURL` plus the `half_img_url` string plus the photo name into `userLeftImage` or `userRightImage`, skipping the memory cache and falling back to `R.drawable.profile_pic` on error. When there is no photo, nothing is done to the ImageView. So whatever a recycled holder last displayed stays on screen, and Glide's earlier request on that view may even still be running and finish later.

I will add an else branch on both sides that loads `R.drawable.profile_pic` through Glide into the same view, with centerCrop and dontAnimate. I prefer this over calling setImageResource directly, because going through Glide clears any pending request on that target, so a late-arriving old image cannot overwrite the placeholder. It also keeps the scaling consistent with the remote case. Skipping the memory cache is not needed for a local drawable. The comment should mention the fallback too. A test should bind a row with a photo, then rebind the same holder with an empty or null photo on each side, and check that the default picture is shown.